The main screen's model still depends on the old shared networking and base classes from the app.base packages. The rest of the app is moving onto one common library under com.xx.common, which provides the service locator, the API callback types, the callback adapter and the MVP base model. MainModel should build against that common library like the welcome and coupon models do. Its calls for tracking events, logout, page views and sessions must behave exactly as they do today. Keeping one networking stack matters because the old packages should be able to go away without breaking the main screen.

Today MainModel imports ServiceLocator, ApiCallback and ApiCallbackAdapter from app.base.net and BaseModel from app.base.mvp. Every request goes through ServiceLocator.getInstance().getApi(), and the returned call is enqueued with an ApiCallbackAdapter that wraps the caller's callback. The logic is small. postEventWithLabel is used when the label is non-null and non-empty, otherwise postEvent. postSession is used when the sequence number is non-empty, otherwise postNewSession. postLogout and postPageView are forwarded directly.

The change is needed because the networking layer is being consolidated into com.xx.common. That library keeps the same class names, but its ServiceLocator exposes the API interface through getApiService() rather than getApi(). The welcome and coupon models are being updated the same way, so I keep to their pattern. The imports move to com.xx.common.net, com.xx.common.net.callback and com.xx.common.base, and each getApi() call becomes getApiService(). I could keep a getApi() alias on the new locator so that fewer lines change. I prefer the direct rename because the other models use getApiService(), and an alias would leave two names for one thing. The class name ApiCallbackAdapter and its constructor that takes a callback look the same in the common package, going by the other models.

Behaviour must not change. The null and empty checks on label and sequenceNumber stay exactly as they are, and so do the method names on the API interface. I still need to check that the common API interface declares postEventWithLabel, postEvent, postLogout, postPageView, postSession and postNewSession with the same parameter and return types. The common BaseModel also needs to keep the same generic shape, taking a presenter and a contract API type. MainPresenter and MainContract probably import ApiCallback as well, so they must move to the common package too, or the types will not match.

A test should call each contract method and check which endpoint it reaches. A label of "home" should go to postEventWithLabel. An empty or null label should go to postEvent. An empty or null sequence number should go to postNewSession, and any other value to postSession. The test should also check that the callback passed in receives the result.